The Friend screen keeps the pager's current page index in a field called lastScrollY and its pixel offset in one called lastTabIndex. The names say the opposite of what the fields hold, so the swipe-back edge logic is hard to read and easy to break. The fields should be named for what they store.

Right now PageChangeListener, when it has no topicList, writes position into activity.lastScrollY and positionOffsetPixels into activity.lastTabIndex. FriendSwipeFilter.isViewDraggable then reads both to decide whether a swipe-back drag is allowed at the first or last page. lastScrollY sounds like a vertical scroll amount, and lastTabIndex sounds like a page index, which is backwards. The Javadoc in both classes has to explain the mismatch, and FriendSwipeFilter's comment even refers to an unclear pagerAdapter.a() call. I'll rename them to pagerPosition and pagerOffsetPixels on Friend. I'll update both listeners and both Javadoc comments, and in FriendSwipeFilter I'll use getCount() to match the code.

This is a pure rename, so the behavior must stay the same. The drag conditions still check position 0 with zero offset, and the last page at getCount() - 1. Comparable page listeners for notifications and messages get the same kind of naming cleanup. Friend also gets local-variable renames, for example the confirm dialog and the action bar params. Passing MATCH_PARENT there means the same as the -1 it replaces. A test could scroll the pager to the first and last pages and confirm that swipe-back is blocked or allowed in the same directions as before.